The flight screens save user choices, such as the dynamic-page tab, through the shared generic record utility in ctrip.viewcache.util. The flight module should write these records through its own flight-side helper, so its persistence no longer depends on that generic viewcache class.

Right now FlightDynamicMainFragment.saveTab calls SaveRecordUtil.saveRecord with the fixed key "Ctrip&NonMember%Record", the class's simple name, "flight_dynamic_tab_record" and the tab number as a string. Other flight classes make the same kind of call. FlightSelfServicesEntryCacheBean, FlightCheckInInfoCacheBean, FlightUseCarAddressCacheBean and the invoice-switch listener in FlightChangeFillFragment all import ctrip.viewcache.util.SaveRecordUtil. The check-in bean also uses its jsonStringToHashMap. I want each of these to call FlightSaveRecordUtil in ctrip.android.flight.util. Only the import and the call change. The arguments stay exactly the same, so the stored keys don't move.

The helper should be a drop-in with the same argument order: owner key, page name, record key, value. It also needs jsonStringToHashMap for the check-in read path. I'd rather not wrap SaveRecordUtil case by case at each call site. One helper keeps the flight module consistent. Other flight files probably still import SaveRecordUtil and need a look. A test should check that a saved tab reads back under the non-member key with the same value as before.